The slot tuple returned by CloudSaveHelper.readSlotTuple, and the other cloud-save response objects, expose their parts through accessors whose names say nothing about their meaning: NoConnectionError() and NetworkError() for the local and remote slots, and similar names for the status and slot-id list of the get-ids response. The read-slot path is hard to follow, and mixing up local and remote is an easy mistake to make there. I want these parts reachable under names that say what they are (local, remote, status, slotIds), with every caller updated and no change in behavior.

In ReadSlotOperation the status adjustments and the result building read the slot tuple through currentSlots.NoConnectionError() and currentSlots.NetworkError(). From the way they are used, and from the comments, the first is the local slot and the second is the remote one. The conflict check needs both non-null. The offline check needs both null. The unknown-slot check looks at the local slot's content. The analytics call prefers the remote fields. The non-conflict branch picks the local slot only when isPendingDelete() is exactly false. The logic is correct, but the names hide it, so every comment has to say which accessor means which side. CloudSaveHelper.logSlotTuple already calls its variables local and remote, which confirms the mapping.

Naming the Request type's slot properties local and remote means every call site must switch over at the same time. Inside ReadSlotOperation that is the conflict check, the offline check, the unknown-slot and network-error override, the arguments to cloudSaveCl.ParseError, the conflict return, and the slotState fallback. Outside it the same change is needed in CloudSaveHelper.logSlotTuple and toConflictResolution, in the delete-slot path that reads request?.NetworkError()?.lastSnapshotId, and in the NetworkError class's error path that reads bitsLB.NetworkError(). The get-ids response gets the same treatment with status and slotIds, which touches the AuthFailureError operation and pruneStaleRemoteEntries. Other callers probably exist and need a search.

I am only renaming the accessors. The alternative would be to keep them and wrap them in local helper variables inside each operation. That leaves the confusing names in place for the next caller, and each file would have to repeat the mapping. I am also keeping the comments, because they record orderings that matter: the unknown-slot check can replace SLOT_CONFLICT, and the OK branch tests the incoming status, not the adjusted one. Only their references to the old names change.

The edge cases to protect are the ones that depend on which side is which. The event reports remote?.lastSnapshotId ?: local?.lastSnapshotId, and the same fallback for content, so swapping sides there would quietly change what gets reported. The slotState choice uses takeIf { it.isPendingDelete() == false }, so a null result from isPendingDelete() still falls back to remote. In toConflictResolution, remote is force-unwrapped for both fields, while the local timestamp is a safe call and only the local content is force-unwrapped. These null-handling details must stay as they are, just attached to the new names.

Tests should pin down ReadSlotOperation's behavior for each combination of the two slots. Both present, with local content set and no network-error status, gives SLOT_CONFLICT and an empty ExtendedSlotInfo. Offline with neither present gives ERROR_UNKNOWN_SLOT_ID. A local slot with null content gives ERROR_UNKNOWN_SLOT_ID even in a conflict. A network-error status with either slot present gives OK, unless the local slot is present with null content. Separate cases should check that the event prefers remote values and that slotState picks local only when it is not pending delete. A test for toConflictResolution should confirm that the remote slot goes into the first ExtendedSlotInfo and the local slot into the second.